The content provider's linked-account handling (saving the linked package, id and optional bd value) reaches persistence through the provider holder's field `store`, which is being renamed to `storeManager`. The provider must follow so it still builds and saves linked-account data exactly as before.

Right now, when the incoming values carry a non-empty linkedPkg and linkedId, the provider saves them under "linked_pkg" and "linked_id" through StoreManagerProvider.getInstance(getContext()).store. It saves "linked_bd" only when linkedBd is not null, then logs "setLinked success". Nothing goes wrong in that logic. The only issue is the field name on StoreManagerProvider. Once it becomes storeManager, these three references stop compiling.

I could leave a deprecated `store` alias on the holder, but that keeps two names for one object. So I point the three calls at storeManager and leave the keys, the empty checks and the null check on linkedBd as they are. Any other code that still reads `.store` on StoreManagerProvider needs a look too. A test should pin down three things: with both values present, "linked_pkg" and "linked_id" are written; with linkedBd null, "linked_bd" is not written; with an empty package or id, nothing is saved.